A builder created from an existing CachedHttpClient through newBuilder() shares the original client's interceptor lists, so adding an interceptor to the variant also changes the original. The derived builder also drops the original's ping interval and retry-on-connection-failure settings. In addition, a response-handling path does not close one of its resources on every exit. Variants should be independent copies that keep all settings, and that resource should always be released.

Today the copy constructor Builder(CachedHttpClient) assigns the List objects returned by getInterceptors and getNetworkInterceptors directly to its own fields, and the Javadoc even says so. Any add on the builder therefore mutates the source client's lists, which is probably live state other requests rely on. I'll wrap each in a new ArrayList<Interceptor>, keeping null as null because the getters may return it, and update the Javadoc to say the lists are copies. I prefer copying here over making the client hand out unmodifiable lists, because the builder still needs to be able to append. The constructor also never reads pingInterval or retryOnConnectionFailure, so a variant silently falls back to the defaults. I'll take both from cachedHttpClient.getClient(). pingIntervalMillis() is in milliseconds and the field seems to hold seconds, so I divide by 1000. That truncates sub-second intervals, which seems acceptable since the field cannot express them anyway.

Separately, the finally block that already calls Util.closeQuietly(obj) leaves read open. Adding a second closeQuietly there releases it on every exit path, including the error returns. closeQuietly should tolerate null, but that still needs a quick check. Tests should show three things: adding an interceptor through newBuilder() leaves the original's lists unchanged, the ping interval and retry flag carry over to the variant, and null interceptor lists stay null.